On the one-key create screen, tapping the copy button fails to copy what the result box currently shows. Text that was typed or edited in the box is ignored, and the user may get the "please enter your article request" toast instead. Copy should always take exactly what is visible in the result box.

In CreateActivity's click handler, the m_copy_tv case checks the field resultText with StringUtil.isEmpty and copies from it. That field is only filled when a result is produced elsewhere, so it drifts away from mResultTv whenever the user edits the box or puts text in directly. The simplest fix is to read mResultTv.getText().toString() into resultText at the top of the copy case, before the emptiness check. I prefer that to keeping the field in sync through a text watcher, because the view is the real source of truth and copy only needs its content at the moment of the tap. A box that is truly empty still hits the existing toast. setupExamples also needs a look: when it rebuilds the adapter it should reset expanded, moreIV's rotation and moreTv to "更多示例" so the collapse state starts fresh.

The test sets up CreateActivity through Robolectric and puts "春天来了。" into the m_result_tv EditText by hand. It then clicks m_copy_tv and asserts that the ClipboardManager's primary clip holds exactly that string. This pins down that copy reads the live box and not stale state.